After I open my run records from the account tab and they load, the total distance the account tab shows afterwards does not reflect those runs. The fetched totals should be kept on the device, so that the account tab shows the real total (and longest run) from the list the user just viewed.

Right now showRunData switches the animator to the list, hands the month list to the adapter and calls updateTotalDistance, but it never stores what the server returned. The account tab probably reads its figure from the stored TotalMileage through DeviceUtil, so it keeps showing the old value. The fix is to fetch the stored TotalMileage and set totalDistance from the model's total_distance. Then I walk every MonthList and every DayTimeList to take the largest single-day distance as longestDistance, and save it back before updateTotalDistance runs. I reset longestDistance to zero first so a stale, larger value cannot survive.

Distances come as strings, so Float.parseFloat will throw on a null or malformed value. That still needs a look against what the server actually sends. A test should open the run data from the account tab, wait for the months to load, switch tabs away and back, and check that the total view reads "15.03km".